The persistence helper for settings, play counts and the grid's scroll position sits in package b.a.a as class a_2. Its three methods are all called `a`, so nobody can tell at a call site whether code checks, reads or writes. Give it a readable package, class name and method names, keeping behaviour unchanged.

Today a_2 keeps each value as JSON in shared preferences. It has three overloads of `a`: one tells whether a key exists, one reads a value back or returns null, and one stores a value. Callers such as CategoryManager, Settings, HomeActivity, CategoryFragment, ScrollRestoreTask and RoundLoopTest differ only by argument count and type. So a read and a write of the same key look nearly the same. I am moving the class to storage.util.io as ObjectStore, with methods exists, load and save. The bodies stay exactly as they are.

The keys stay the same, including the misspelled "persisetent_history_v1.0" and "persisetent_setting_v1.0". Fixing the spelling would orphan data already stored on devices. Every caller needs the new import and the new method names. Other callers probably exist too and need the same update. In this test only the history load changes. It should still show a play count of 1 for count_5 after the first round starts.